The cancellation A4 receipt prints wrong or missing information in several places. Cancel comments under add-on (child) lines show the parent item's comment instead of the add-on's own, and one branch prints a blank or null comment line. Cancelled tax comments can come from other bills. An order type outside the known labels crashes printing when tax setting is off. The discount is added to the total instead of subtracted, and on devices with a comma decimal locale the discount step can fail. The receipt needs to print correct, bill-specific data without crashing.

Several separate faults in this printer class share one symptom: the cancellation receipt is wrong or never gets produced. I want to fix them together, because each is small and all sit on the same printing path.

The first group is the cancel-comment lookups for child items. In the loops that print add-ons, each child line is written with its own name, noi in the All_Sales section and al in the All_Sales_Cancelled section. The query that fetches the cancel comment for that line still binds the parent's name, itemName or prodName. So every add-on either picks up the parent's comment or finds nothing. Binding the child's own name, the same one just printed, makes the comment belong to the line above it. In one of those branches the comment is printed with no check at all. A NULL column then reaches addNewItem as null, and an empty one prints a blank row. The other lookups route the value through a TextView and skip it when the text is empty. I copy that pattern here rather than invent a new null check, so every branch behaves the same. setText(null) gives empty text, so the NULL case is covered too.

The tax-comment query reads "bill_no = ? AND taxname = ? OR taxname2 = ? ...". SQL binds AND tighter than OR, so a match on taxname2 through taxname5 ignores bill_no and can pull a cancelled row from any bill. Wrapping the five tax-name comparisons in parentheses keeps bill_no as a filter on all of them. The bound arguments stay the same.

Next, the two global-tax blocks that run when the tax setting is "off". globaltaxes is assigned only inside the if/else-if chain on orderType. Any other label leaves it null, and the following moveToFirst throws. I considered adding a default query, but I don't know which tax column an unknown order type should map to. Skipping global tax in that case is the least surprising outcome, so I guard moveToFirst with a null check in both places and correct the comment that currently describes the crash.

Last is the discount total. subtotal_discount is formatted with String.format("%.1f", ...), which uses the default locale. In comma-decimal locales that gives "14,0", and the later Float.parseFloat(discountRounded) throws. Formatting with Locale.US keeps the string parseable. I need to check that java.util.Locale is already imported in this file. The arithmetic is also wrong. In the non-empty-discount branch TaxSum1 already has the subtotal added, and _calltotal is set to the discount, so roundedTotal becomes tax + subtotal + discount. Negating the parsed discount gives tax + subtotal − discount, which is what the receipt should show. The branch for an empty discountPercent stays as it is, and I update the nearby comments to describe subtraction.

Tests should pin down several things. A bill whose parent and add-on carry different cancel comments must print each under its own line. An empty or NULL comment must produce no extra row in any branch. A cancelled row on another bill sharing taxname2 must not supply a comment. An unrecognised order type with tax setting "off" must print without exception and without global tax. Subtotal 140 at 10% plus some tax must total tax + 126. Running that same discount case under a comma-decimal default locale must not throw.